Each backend-driven test class starts its own backend replacement and writes its own @After teardown to stop it. Some also first turn the main looper for a moment, and some do neither. The result is drift and boilerplate across the suite. Servers should start and stop the same way in every such test, so that no test can forget to clean up.

Right now SignInTest holds `private val backend = BackendServer.start()` and stops it in an @After `stop()`. Its neighbours do the same with small differences. Some call the field `server`, and some, such as the appearances and catalog tests, turn the main looper ten times before `backend.stop()`. NetworkRulesTest starts a server and has no @After of its own, so its teardown needs a look. I want one shared base class, `testing.BackendTest`, that owns the server and its teardown, and test classes extend it. I prefer a base class to a JUnit rule field because each class then only has to extend it, with no rule field to declare and name. The base class probably needs to keep the looper draining before the stop, or those tests may leak pending work into the next one.

In SignInTest I drop the @After and its import, extend BackendTest, and keep the name `backend` as `get() = server`. That way the bodies that use `backend` don't need editing. The other test classes change the same way. The existing tests passing, with no port clashes between test classes, is the check.